The drawable resource-id class in com.xb.topnews.pangle is cluttered with long explanatory comments: a class note, a bit-layout explanation, and remarks about specific gaps and adjacencies between id values. These remarks restate what the hex values already show. They are tied to the exact current numbers, so they become wrong the moment the resource table shifts. Please strip the file back to just the constant declarations so it reads like a plain id table. Every name and value must stay exactly as it is, because callers hold copies of these values.

R$drawable is a final class made only of public static final int fields, each a drawable id in the 0x7f08 range. Around those fields sit several Javadoc blocks. The class-level block explains that compile-time constants are inlined into callers. A block on abc_ab_share_pack_mtrl_alpha breaks an id into a package byte, a type byte and a 16-bit entry index. Further blocks are scattered through the file, each pointing out a specific jump: 0x7f080045 to 0x7f080048, 0x7f08004c to 0x7f080050, 0x7f080055 to 0x7f0800cd, and 0x7f0800d0 to 0x7f0800ed. Others point out the consecutive notification_ run, the tooltip_frame_ entries above 0xff, the tt_ run ending at 0x7f0802fe, and the tt_mute/tt_unmute and tt_splash_ pairs.

The trouble is that almost all of this commentary is bound to literal values. If a drawable is added or removed and the ids renumber, the comment about "the jump from 0x7f080055" or "the highest id in this class" silently turns false. Nothing forces anyone to fix it, because the compiler never reads it. A table of ids should be trustworthy at a glance, and prose that can drift out of step with the numbers next to it undermines that. The general guidance, that callers should refer to constants by name rather than by arithmetic, is sound. But it is not a property of this one class, and repeating it at every gap adds noise without adding safety.

I could rewrite the comments in value-independent terms, or keep only the class-level note. I prefer removing them all. The one remaining general point, that the values are inlined constants and must match the packaged resource table, is better explained in whatever documentation covers resource handling than in a file that is essentially data. Keeping a single note here would still invite the pattern to creep back and would make this class look different from its siblings.

The main risk is touching something other than comments. Every field name and every hex value has to remain byte-for-byte the same, including the ones the comments sat above. Those are abc_ab_share_pack_mtrl_alpha, abc_ic_ab_back_material, abc_switch_thumb_material, abc_textfield_activated_mtrl_alpha, btn_checkbox_checked_mtrl, btn_radio_off_mtrl, notification_action_background, tooltip_frame_dark, tt_ad_backup_bg_top_right, tt_mute and tt_splash_mute. Because the values are inlined into other classes, even an accidental edit to one digit would leave compiled callers pointing at a different drawable with no error. I will also keep the blank-line rhythm between fields so the file stays uniform. The package declaration and the class declaration stay unchanged.

Other resource-holder classes in the same package, such as those for layouts, strings or styles, may carry similar commentary. They still need a look so the treatment is consistent, though I will not assume they do. I also want to check whether anything refers to these Javadoc notes, for example a doc page that links to them. That is unlikely, but worth a quick search.

For verification, compilation alone proves little, since comments never affect it. The useful check compares the set of declared field names and their integer values before and after, and expects them to be identical. A small reflective test over R$drawable's declared fields, asserting a few known pairs such as tt_mute equal to 0x7f0802b2 and tooltip_frame_light equal to 0x7f080284, would pin the values down against accidental edits.